ProvidesFactory2 and its sibling provider factories still point at an unclear interface name, ve4, and at a local Preconditions2 null-check helper. They should use Dagger's own Factory type and its null check for @Provides results, so the generated-style factories are consistent and build against the dagger.internal runtime.

Today ProvidesFactory2 implements ve4<ErrorReportingService>, and its static creation path wraps module.provideErrorReportingService(reportingClient, networkMonitor, reportingStore) in Preconditions2.requireNonNull. Other factories in the package already implement Factory<...> but never import it. Some call Preconditions2.requireNonNull and others call Preconditions2.checkNotNullFromProvides, so the null handling is split across two names and the types resolve only through whatever Factory, ve4 and Preconditions2 happen to be. I want every factory tied to dagger.internal.Factory and dagger.internal.Preconditions. checkNotNullFromProvides is the check Dagger uses for @Provides results. It keeps the fail-on-null behaviour while using Dagger's own check instead of a local helper.

I could keep Preconditions2 as a thin alias, but that keeps the odd names alive. Importing the Dagger types directly is simpler. The same import and call swap applies to CommunityLandingPresenterFactory, DataMapper, SessionFactory and the others. A few comments still mention Preconditions2.requireNonNull and need a look. A test should check that a null from the module still throws, and that a non-null result comes back unchanged.